When a named background thread's work throws an exception, the entity managers it opened are not released. They should be closed whether the work finishes normally or fails, so a failed import does not leave open managers behind.

The existing test covers only the normal path. It starts an `Importacao`, releases the latch, joins, and checks that `NamedThread.isAlive("importacao")` is false and that `manager.isOpen()` is false. The cleanup in `NamedThread` probably runs only after `execute()` returns normally, so an exception from `execute()` skips it. The fix belongs there: the release of the managers (and probably the removal of the name from the registry) needs to run in a finally around `execute()`. Catching the exception inside `execute()` is not enough, because callers' own exceptions would still bypass the cleanup.

For the test, I let `Importacao` optionally rethrow a stored `RuntimeException` after the latch. I count the latch down before `start()` so the thread does not block. I install a no-op `UncaughtExceptionHandler` so the expected exception does not clutter the output. After `join()`, the test should assert that the failed thread's manager is closed. Building a second thread with the same name after the first one has finished keeps the old trailing `new Importacao()` check, that the name can be reused.